Several test classes sign a WeChat user in against the stub server by building the platform login request by hand. Each copy assembles the platform, openid and salted MD5 sign, then calls getLogingThree. One of these copies is a private helper in AccountApiTest that also sends devid and v. The copies can drift apart, and a change to how the app signs this request means editing every test. I want all the tests to sign platform users in through one shared path that signs the request the way the app does.

In TabsTest, signedInWalletShowsTheIdAndTheBalance builds a HashMap with platform, openid and a sign from Md5 over "YOUR_SIGN_SALT" plus platform plus openid. It then calls getLogingThree and unwraps getData. It also builds a second HashMap for getAward. The same login-building code appears in NewsTestSupport, Tasks, WalletTest and MoneyApiTest. AccountApiTest has its own private platformSignIn that also sends devid "d" and v 1 and unwraps through call(...).only().

The natural home is Calls, which already offers params, call and signIn to the tests. I'm moving AccountApiTest's helper there as a public static platformSignIn and deleting the private copy. I'm keeping its version, with devid and v, so requests match what the app sends, and callers that left those fields out now send them too. Per test I drop the imports that are no longer used: HashMap here and elsewhere, Md5 and RetroFactory in the support classes. TabsTest keeps Md5, because the award's m field is still salted locally. Its award map can use Calls.params instead of a hand-filled HashMap.

One thing still needs a look. Going through call(...).only() probably asserts or extracts differently from blockingFirst().getData(), so a failed login may surface differently than it does now. The existing tests already pin down the behaviour. TabsTest still has to show the id and balance after sign-in and award. The wallet test still has to ask a phone-less account to bind a phone. MoneyApiTest still has to expect getNeedBindPhone 1 for the "o3" user.